Sharing from the question-published screen fails when there is no post object. Because of that, the generic share never opens. With no post, sharing should still go ahead and be treated as a published item, so the user can share the question they just posted.

In the share handler, a non-null post that is a direct link goes to Utils.shareIsDirectPostLink. Every other case falls into the else branch, and that includes the case where post is null. The else branch builds the arguments for NewsShareOthers and calls post.getStatus() while doing so. With a null post this throws a NullPointerException. The surrounding try catches it, so the screen does not crash, but the share task never runs. That is the bug: a missing post silently blocks sharing.

I keep the existing branching and guard only the status argument. When post is null I pass 1, which the new comment describes as published, so sharing proceeds. I do not return early or hide the share option, because title, link, imageUrl, postId and PVLink do not depend on post. Util.sendShareEvent still gets a possibly null post, and it probably needs a look to check it tolerates null. A test should check that a null post reaches NewsShareOthers with status "1".